Push notifications should both play the default sound and vibrate, but today they only do one of the two. A reminder push is also not yet covered: it should pop up no dialog when the app comes back to the front, and the phone should be allowed to sleep again afterwards instead of being held awake. Both matter because users either miss alerts or lose battery.

In GcmIntentService the notification builder gets setDefaults called twice, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. Each call replaces the earlier value rather than adding to it, so only vibration survives. The fix is a single call with both flags ORed together. In PushTest I pin this down by asserting that notification.defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE right after receiving the "2" push.

The reminder case is type "3". I add it at the end of the existing flow, after the "1" prompt has been handled and pending() is already empty. I receive "3", pause and resume the main controller, and idle. Two things should hold: pending() stays "" because a reminder queues no dialog, and ShadowPowerManager.getLatestWakeLock() is not held. That last assertion probably depends on how the push path takes and releases its wake lock, so I still need to check that the release happens on every path, including this one. The test needs assertFalse and ShadowPowerManager imported.